After the app restarts, the signed-in cloud account is rebuilt from a few separately saved fields (token, user name, a comma-joined feature list and the bound ETS100 account) instead of from what the server actually answered. The restored session can therefore differ from the one seen right after logging in, importing login info or binding an account. A restored session should come out exactly as if the server's account answer had just been parsed again, so that features and the bound account behave the same before and after a restart.

Right now `FeAccountManager` reads its initial session through `loadSession`, which puts a `Session` together by hand from the "token", "user", "features" and "bound" preferences. `applySession` writes those same four keys after clearing the preferences. The features set is stored by joining it with commas and later split back, with empty entries filtered out, so anything `sessionOf` gets from the server that does not fit into those four values, or that does not survive the comma round trip, is lost on restart. Parsing is done in one place and persistence in another, and the two can disagree.

I would rather save the raw text the server returned and run it through `sessionOf` both when it arrives and at startup. `applySession` then takes the response string, parses it to compare tokens for `authCacheInvalidator`, writes the text under a single key and sets `session`. Sign-in, `importLoginInfo` and the bind call pass their response text straight through. For sign-out, `putString` with null removes the key, so `signOut` still clears the session. Adding another field to the hand-written save and load code would keep the two copies of the parsing logic apart and let them drift again.

I also plan to drop the `refreshRemoteConfig()` calls after sign-in and import. This only holds if what they fetched is already covered by the account answer or is refreshed somewhere else, and I need to check that before I remove them. The old "token"/"user"/"features"/"bound" keys are no longer read, so people who are already signed in probably have to sign in once more after updating. Those keys also stay behind in the preferences, because the `clear()` goes away. If the stored text cannot be parsed, `sessionOf` would run while the property is being initialized. I need to see whether it throws, since a throw there would crash startup instead of just leaving the user signed out.

A test should check three things. Signing in and then building a new manager on the same preferences gives a `Session` equal to the one parsed from the response. `signOut` leaves `session` null after a restart. The auth cache is invalidated only when the token actually changes.